Submitting an inform (report) through AddinformLogic types its result as CommentResponse, a comment-specific bean from the shot package. The inform endpoint has nothing to do with comments, so callers get a misleading type. The request should be typed with the project's common response type, matching how other simple submit requests in the app report their result.

Right now invokeLogic builds a RequestAction parameterised on CommentResponse, and the call body stores the result of getALLiveDataManager().alAddInform(params, uploadProcessCallback) in a CommentResponse. That type comes from the shot response package and is probably reused only because it happened to have the right basic fields. I'm aligning it with ApplyMediaLogic, which is moving off GetMissiveUrlResponse to CommonResponse for the same reason. I'll switch the action's generic type and the local variable to CommonResponse, swap the import, and keep the call and uploadProcessCallback as they are. The comment about keeping that callback in the argument list still holds.

This only compiles if alAddInform's return type in the live data manager becomes CommonResponse too, so that method and its parsing need changing alongside this. I also need to check whether any callback handling this result casts it to CommentResponse or reads comment-specific fields. Those casts would fail at runtime and must move to CommonResponse. A test should pin that a successful inform delivers a CommonResponse to defaultCallBack, carrying the server's status and message.